Messaging is still switched off in dependency injection. The remote data module leaves its messaging remote source commented out as "held back", and the chat list, chat, gallery and users presenters are not registered either. Any chat screen asking Koin for these therefore fails to resolve them. Now that the messaging pieces exist, they should be wired in so the chat features can be used.

In remoteDataModule, IMessagingRemoteSource is the one entry left as a "held back (not yet built)" comment. So is its private Scope.messagingRemoteSource() helper, which would hand off to MessagingRemoteSourceProvider. Every other remote source sits next to it as a plain single definition. That means anything that needs IMessagingRemoteSource, probably MessagingRepository, cannot be resolved. I will restore both the definition and the helper in the same shape as their neighbours: a single built by a Scope extension that calls the provider with emptyParametersHolder(). I choose single and not factory because the other remote sources here are singles. The factory nearby is only for FirebaseDatabase, and its comment says a factory runs its lambda on every request rather than caching one result, which a stateful remote source should not do.

This only helps if the consumers come back too, so in the presenter definitions I also restore the messaging imports and the ChatListPresenter, ChatGalleryPresenter, ChatPresenter and ChatUsersPresenter factories. MessagingRepository needs its own registration somewhere, and I still need to check where that happens. The test I want is a Koin module check, with verify or checkModules, over the full graph. It should confirm that IMessagingRemoteSource resolves to a single instance that is the same object on every request. It should also confirm that each of the four presenters can be built, which catches any dependency in the chain that is still missing.